The OBVA/REN lens settings screen depends on the generic ViewActionHandler from app.scaffold. That keeps the screen, its view model wiring and its test out of the camera-settings build. Tapping a manual lens choice should open the lens selection for that mount by normal fragment navigation, so the screen can ship without that dependency.

Right now ObvaRenSettingFragment passes the manual-selection click to ViewActionHandler(13, this), an opaque numbered kind, and readLensMode posts ViewActionHandler(15, ObvaRenReadError). The test file's header says this whole lens feature waits on app/scaffold/ViewActionHandler.kt. So the cleanest path is to stop depending on it, not to bring the scaffold in. For the click, I navigate directly with findNavController().navigate(ActionObvaRenSettingToManualSelection(it)), passing the mount through as the argument. That route probably needs to be declared in the nav graph, and I should check that it exists there. For the read error, readLensMode posts a state reducer that appends ObvaRenReadError to ObvaRenUiState.events.

With that dependency gone, the other waiting pieces can land. cameraSettingsModule registers ObvaRenViewModel built from ObvaRenSource and LensSettingsUpdater over the shared CameraSettingsManager. The test moves into src/test/kotlin/lens, and the lens files join the build set. A test should check that a failed read adds exactly one ObvaRenReadError event to the state.